The screen-width field used to lay out the output-control screen is misspelled as `_newscreenwitdth`. The same misspelling appears in the sensor, input and analog screens, always next to a correctly spelled `_newscreenheight`. The typo makes the code harder to search and read, and it invites new code to reference a name that looks wrong. Rename the field to `_newscreenwidth` everywhere it is declared or used, across every activity that carries it. Layout results must not change: widths, lefts and the background strips should come out exactly as they do now.

In this activity, `_newscreenwitdth` is a public static int next to `_newscreenheight`. During setup it is filled from `GetDeviceLayoutValues(...).Width`: first as a string in `_pscreenwidth`, then parsed back with `Double.parseDouble` and cast to int. After that it drives the horizontal layout. It sets the width of each `_lbl_outx_back` strip and the right-aligned left of each `_img_outx_state` LED, 3%x in from the edge. It also places `_btn_update` 1%x from the right and gives `_lbl_devtime` its width, which leaves room for the update button plus a 5%x margin. Nothing here is broken. The only problem is the name, which has a stray extra letter and sits awkwardly beside its correctly spelled height counterpart.

I'm doing a straight rename to `_newscreenwidth` and nothing more. I could tidy the string round-trip through `_pscreenwidth`, or read the width directly from the layout values. That would widen the change and risk subtle differences, such as how `Double.parseDouble` followed by an int cast behaves compared with a direct assignment. So the assignment expression stays exactly as it is and only the target identifier changes.

The field is public static, so other classes could reference it as `change_output._newscreenwitdth`. The same spelling is declared independently in `sensors_values`, in an input-screen activity and in an analog-input activity. Each of those gets the same rename, including a code comment in the analog screen that mentions the old name. I'll search the whole project for `witdth` to catch every remaining reference. Missing one either fails to compile, or binds to a stale field that is never written and so stays at its default of 0. In one screen, `BA.debugLine` comment strings still say `newscreenwitdth`. Those are inert text, and I'll leave them rather than pretend they mirror a source that has changed. The project's own source layer probably has its own copy of this name and still needs a look to stay consistent.

One edge case matters. Because these are static fields, a partial rename compiles cleanly wherever a class keeps its own declaration under the old name. The only visible symptom would be zero-width strips or controls pushed off the left edge. So the check is to confirm that no identifier containing `witdth` remains in any class after the edit, not just that the build succeeds.

For verification I'd pin layout values on a fixed-size configuration. The comments give concrete expectations: on a 720 px width with a 50 px LED the LED left is 649, and on 720 x 1000 px `_btn_update` has top 895 and left 613 with `_lbl_devtime` at width 584. A test or manual check on such a device should reproduce these numbers after the rename. It should also confirm that each `_lbl_outx_back` width equals the layout width.

Nothing about `_newscreenheight`, `_pscreenwidth` or `_pscreenheight` changes, and neither do the percentages feeding `PerXToCurrent` and `PerYToCurrent`. Behaviour should be identical; the only difference is that the width field finally reads as what it is.